If a message such as "Drug Amount not defined" is on screen when the app is paused, the pause closes it. A later dialog, such as Reset's confirmation, then probably does not act on its answer. The user's choice in later dialogs must take effect.

Choosing Add Preset with no amount entered shows the "Drug Amount not defined" message. Pausing the activity closes that dialog, but whatever was waiting for its answer probably stays pending. If so, the next dialog's answer is likely consumed by that stale wait rather than by the code that asked. For Reset, that would mean answering yes leaves the fields filled. The fix in the app code still needs a look. It has to make sure a dialog closed by a pause releases its waiter, not only hides the window.

The test should follow the real path: pause and resume through the controller rather than dismissing the dialog by hand, then idle so queued work runs. It then checks that no dialog is showing and enters 5 and 100. Finally it taps Reset, answers with the positive button, and expects both fields empty. That result pins down that the later answer reaches its own caller.